The engine-start test in GameEngineTest asserts almost nothing about the view it finds. It only checks that the first child of the content root has that root as its parent, which is always true, and it checks the width but not the height. The test should pin down that the engine's view is a plain View filling the screen in both dimensions, so that a regression in how it is attached gets caught.

Today, startShowsTheEngineViewFullScreenUnderTheSplash takes the first child of android.R.id.content and uses assertSame to compare the content group with that child's parent. That can never fail, because getChildAt always returns a child of the group it is called on. The only real layout check is width equal to MATCH_PARENT, so a view that is full width but wraps its height would still pass. The window flag check, the splash dialog check and the log check are useful and can stay as they are.

I will store the child in a local engineView. I will assert that its class is exactly View, so a wrapper or some other subclass put first cannot slip through. I will assert MATCH_PARENT for both width and height. With assertSame gone, its import goes and android.view.View gets imported. Comparing the class for exact equality is deliberately strict. If the engine probably hands back a subclass, that line will need adjusting, and I still need to confirm what the stubbed engine creates. In the same spirit, the feed ad test in AdTest now first checks that feed containers 2 through 5 are all hidden before the feed info call.